Several places in the app compare against bare numbers, such as an SDK level of 23, log priorities and a drawer gravity value. That makes the intent hard to read and easy to get wrong. These checks should use the named platform constants, and behaviour must stay exactly the same.

In LocationPermissionHelper, the result handler for request code 8 first checks whether the activity's target SDK, as returned by a_2.a(activity), is below the literal 23. If so, and the location permissions are not held, it calls onDeleteClicked and returns early. The comment above explains the reason, but the number alone says nothing. Build.VERSION_CODES.M is 23, so swapping in that constant and importing android.os.Build keeps the comparison identical. The strict less-than stays, so a target of exactly 23 still falls through to reading the grant results. I don't touch the odd helper name a_2.a, because its meaning is unclear and renaming it is outside this cleanup.

The same literal shows up in the sibling permission helpers for request codes 9 and 0 and in the setTextAppearance branch, so I replace those in the same pass. I also swap the magic log priorities for Log.ERROR and Log.INFO, and the drawer gravity 8388611 for GravityCompat.START. A test should confirm that targets of 22 and 23 still take their current branches in each helper.